In TradeListActivity, the lazily created adapter for the trade list is named `adapter1`. The name says nothing about what it holds, and the numeric suffix hints that there is an `adapter2` somewhere, which there isn't. Anyone reading the paging, refresh or detail-expansion code has to look back at the declaration to learn that it is the TradeListAdapter over `trades`. The property should get a descriptive name so the call sites explain themselves. Behaviour must stay exactly the same: same adapter instance, same lazy creation, same notifications at the same moments.

The activity holds a private `by lazy` property named `adapter1`. It builds a TradeListAdapter over `this.trades` with the expand flag set to true, and a click callback that calls `loadDetailDate`. That one instance is used in several places. It is attached to `dataBinding.recyclerView.adapter`. It gets `notifyDataChanged` when the first page comes back empty or when a fresh list loads. It gets `notifyGroupRangeInserted(offset, dataList.size)` when more items are appended. It gets `notifyChildrenChanged`, or the `notifyChildrenRemoved` / `notifyChildrenInserted` sequence, when a trade's detail rows are refreshed. Nothing is wrong with how it runs. The only problem is that `adapter1` is an uninformative name.

I'll rename it to `tradeListAdapter`, after the class it wraps and the list it serves. A shorter `adapter` is possible, but it reads badly next to `dataBinding.recyclerView.adapter` and could be confused with the RecyclerView's own property. The rename stays a pure rename: the lazy initializer, its `apply` block and every argument stay the same. Because the property is private, all its uses should be inside this class. The compiler will catch any reference I miss, so there is nothing to update in other files.

I need to keep the order of calls in the detail-refresh path exactly as it is. `showDetail` is set to false before `notifyChildrenRemoved`, then set back to true and `orderList` is replaced before `notifyChildrenInserted`. The comments say the adapter's child count depends on that ordering. Likewise, in the append path `offset` must still be read from `trades.size` before `addAll`. A careless edit while renaming could reorder these statements, so I'll touch only the identifier.

There is no new behaviour to test. The existing list behaviours should come out unchanged: the first page shows with its first trade expanded, later pages insert at the old size, and an empty first page clears the list. Expanding a trade's detail with a non-empty result replaces its child rows, and with an empty result it only rebinds them. A successful build is the main check. A quick manual run of paging and expansion confirms nothing moved.